Updating the app from the settings screen goes wrong when the installer is large. For a package of about 21 MB or more, the download notification can show nonsense progress, such as negative percentages, instead of counting from 0 to 100. Every progress value shown should stay between 0 and 100, a midway value like 50% should appear, and the file that lands in the cache should be byte-for-byte complete before install is offered. Separately, coming back to the shop menu should show the avatar immediately from memory instead of re-fetching it.

The menu test already checks that the avatar loads and that an update downloads and installs. But it only uses the small seed `business.apk`, so it never reaches the size where the progress maths breaks. The likely cause is an int percentage calculation such as downloaded bytes times 100 divided by total. Once the downloaded count passes about 21.4 MB, multiplying by 100 goes past `Integer.MAX_VALUE`, and the notification can briefly show a negative or garbage percentage. I still need to read the version download code to confirm the exact expression and fix it there, probably by doing the arithmetic in long. The test's job is to make the failure show up.

To do that, before bumping `version_num` to 2, I pad the seed apk under the temp `backend-files/seed` directory to 22,000,000 bytes with `Arrays.copyOf` and write it back. That size is above the overflow point. I keep the padded bytes in `big` so I can compare against them later. The old `assertArrayEquals` against a fresh read of the seed becomes `Arrays.equals(big, …)`, and the unused static import goes away. A 22 MB download may take longer, so I first wait until the cached file's length equals `big.length`. Only then do I wait for the notification to read `down_finish`. That way the finished check does not race a partly written file.

Checking the progress history is the hard part. The final notification only shows "finished", so it does not show which percentages appeared along the way. My approach relies on how the notification is probably built: if one `RemoteViews` is reused and each update calls `setTextViewText` on `tv_progress`, its action list keeps every value that was ever set. So I inflate `dialog_version_notify` myself, attach a `TextWatcher` to `tv_progress` that records each new text, and call `reapply` with the finished notification's `contentView`. The recorded list should then replay every text shown. I assert that it contains `version_down_count` at 50 followed by "%", and that no entry contains a minus sign. If the download code turns out to build a new `RemoteViews` on every update, the history would be lost and I would have to rethink this. I need to check that before relying on it.

Asking for 50% specifically makes sure progress is really reported in the middle of the download, not just 0 and then finished. The minus-sign check catches the overflow directly. After that, the install intent comes from the same `done` notification rather than looking it up again. The action, MIME type and `Uri.fromFile(apk)` checks are unchanged.

For the avatar, the test already waits for the 8-pixel-wide bitmap. Then I call `controller.pause().resume()` and assert the width right away, with no `waitUntil`. This only passes if the menu's resume path fills the `ImageView` synchronously from an in-memory cache. If it goes back to disk or the network, the assertion fails or the test becomes flaky. I need to check whether the menu's image loading actually keeps such a cache, and add one if not.

Other tests change alongside this one: the rounded avatar view's layer balance, empty request bodies, and recreating the add-project screen. They are separate fixes and do not affect this test.